The start-up test stops once the splash screen hands off to the main tabs. It never checks the splash's ad. It should confirm that the ad image appears, and that tapping it opens the main tabs and then the advertised hotel's detail screen. This keeps the ad deep-link journey covered.

Today the test launches the host and checks that no extra dialog appears. It then waits up to 5000 ms for SplashAct and up to 10000 ms for MainNewAct. That only proves the timed hand-off. The splash ad shown in R.id.image_splash_image, which the server provides, is never exercised. A broken ad click would pass unnoticed.

I keep a reference to the splash and wait up to 5000 ms for the ad view to become VISIBLE using Host.waitFor, because it likely appears only after the server answers. I click the ad, then expect MainNewAct followed by HotelStoreDetailsAct, each within 5000 ms. The order matters: the tabs open first, then the hotel. The test server probably needs to return an ad pointing at a hotel, and that still needs a look. Other suites are gaining similar ad and deep-link checks alongside this one.